The group and child view builders in the return-visit kindergarten list adapter still cast every result of findViewById to TextView, CheckBox or ImageView. The project's toolchain already returns the right type from findViewById generically, so these casts add nothing. The IDE flags each one as a redundant cast, and they clutter the holder setup. The wanted outcome is that the explicit casts go away where the target type is already known. The screen should look and behave the same, and no new warnings should appear in this file.

In the adapter's group view method, a fresh ViewHolder is filled by looking up id_group_text, id_group_adress, tv_shipNum, id_group_checkbox and iv_arrow in the inflated group_item layout. Each lookup is cast explicitly. The click listener does the same when it fetches the CheckBox via v.findViewById(R.id.id_group_checkbox). The child view method fills ivHead, tvName, tvSchoolName, tvKindName1 and tvTime from listview_item, also with casts. Because findViewById is generic on the API level we build against, the assignment target already fixes the type parameter, so every one of these casts is redundant.

The fix is just to drop the cast at each site. The holder fields and the local ck have declared types, so inference picks TextView, CheckBox or ImageView as before. I am not adding a generic helper or switching to view binding. That would be a larger change than a lint cleanup needs, and it would touch the layouts. I should make sure each holder field really is declared with the type the old cast named. Probably they are, since the casts compiled into those fields. Inference also fails where the result is passed straight into a method taking Object or chained with a call. In these spots it is always a plain assignment, so that problem does not arise. Other files may still have the same casts. They deserve a look later, but this change stays in this file.

At runtime nothing changes. The generic method performs the same unchecked cast inside, so a mismatched id would still throw ClassCastException, only at the assignment. There is little to test beyond a compile and a check of the list screen. Group rows should still show their text, address, ship number, checkbox and arrow. Tapping a group should still toggle the checkbox state. Child rows should still show their head image, name, school, kind name and time.